The old-database suite DAO still creates its map keys and list entries with the `new Integer(...)` constructor. That constructor has been deprecated since Java 9 and is marked for removal, so every build gives deprecation warnings, and the code will stop compiling once the constructor is gone. It also allocates a new object each time where a cached or primitive value would do. I want this class, and its sibling DAOs and the data facade, to stop using the deprecated wrapper constructors. Lookups, key collisions and exam numbering must behave exactly as they do now.

In this class `new Integer(...)` appears in a few places. It wraps the running exam `counter` before that value goes into `examNumbers` and into `masterListExamNamesAndNumbers`. It wraps the random IDs used as keys in `objectiveObjects` and `referenceObjects`. It also wraps the probe value in `getRandomID`, where the loop keeps drawing from `randomNumberGenerator.nextInt()` while `objectHashMap.get(...)` returns non-null. The collections are probably declared with `Integer` keys or elements, since the sibling `MSAccessSuiteDAO` now reads from `objectiveObjects` without a cast. If so, passing the `int` directly lets the compiler autobox through `Integer.valueOf`. That is the least intrusive fix, and I prefer it to writing `Integer.valueOf` explicitly everywhere.

The thing to check is equality. `HashMap.get` and `put` use `equals` and `hashCode`, not reference identity. A boxed value from the cache therefore finds the same entries as a freshly allocated one. The collision check in `getRandomID` keeps its meaning, including for negative numbers and values outside the small-integer cache. If `objectHashMap` were a raw `HashMap`, the autoboxed key would still be an `Integer`, so the lookup would still match. No code here compares keys with `==`, which is the one case where changing the boxing would matter. I will still search the wider project for any `==` on boxed values. In the property-loading DAO the same cleanup uses `Integer.parseInt` and `Double.parseDouble`. This differs because the input there is a string. Those calls still throw `NumberFormatException` on bad input, as the constructors did.

The same replacement is needed in the other DAOs and in `TotalTesterDataFacade`, and any remaining redundant casts on generic `get` calls can go. A test should pin down three things. A sequence of qualifying exams yields consecutive numbers starting from the initial counter. Objective and reference maps can be read back by the IDs they were stored under. `getRandomID` never returns a key that is already in the map, which can be forced by seeding the generator.